Several methods in the Bluetooth plugin class are harder to read than they need to be. The host activity is declared on one line and assigned on the next, again and again. One method checks the same guard for null twice. The scan task keeps an extra copy of its start flag and fetches the activity a second time. A static handler is reached through `this`, which hides that it is shared across the process. I want these spots tidied so the code reads plainly, with no change in behaviour for connecting, cancelling, scanning, status checks or the periodic task.

Today many methods cast `cordova.getActivity()` to `MotorGPS` in two steps: a bare `MotorGPS gps;` declaration, then an assignment on the next line. This happens in the registration path after execute, in getSmartGuard, connect, checkBTStatus and initBT. Nothing happens between the two steps, so I can fold each pair into one initialised declaration. The odd double space in `MotorGPS  gps` and the trailing whitespace go away at the same time. The comments in these methods stay as they are, because the behaviour they describe does not change.

The cancel path looks up the guard with getSmartGuard(uuid), checks `sGuard != null`, and then checks `sGuard != null` again inside that block before comparing `identifier()` with uuid. The inner check is always true there. I drop it and keep the outer check plus the identifier comparison. cancelConnect is still called only when the guard exists and its identifier equals the requested uuid.

The scan method is the part that needs the most care. It copies `nStart` into `final int start` only so the anonymous Runnable can read it. Inside run() it also declares a new local `gps` by calling cordova.getActivity() again, which shadows the outer `gps` that was just null-checked against mSmartGuardManager. I want the Runnable to use `nStart` and the outer `gps` directly. That only compiles if both are effectively final and the project builds at Java 8 language level or later. I still need to check the build settings, and I need to confirm that nothing in the method reassigns `nStart` or `gps`. The Runnable would then use the activity captured at call time instead of fetching it again on the pool thread. The plugin probably stays bound to one activity, so I expect that to be the same object. I would rather rely on that than keep a shadowing variable that makes the outer null check look like it protects something it does not.

In startRunnable, `mHandler` is static, and the comment there says so. Reaching it through `this.mHandler` suggests each instance has its own handler, when there is one per process. Referring to it plainly makes the create-once guard easier to read. The logic is unchanged: create a Handler only if none exists, post `runnable` after `mHandleMilliseconds`, and log. The Looper requirement mentioned in the comment still applies.

I considered adding a helper that returns the cast activity, since the same cast appears so often. That would add a new name for a one-line expression, and the goal here is only to tidy what exists, so I keep the inline cast. I also leave the scan's stop-then-maybe-start order alone: a running scan is stopped first, and scanSmartGuard runs only when `nStart != 0`.

No other file should need to change. A test should pin down the following: a scan request with a non-zero start stops any running scan and then starts a new one, while zero only stops it. cancelConnect fires only when the identifier matches. The periodic handler is scheduled once even if several plugin instances call startRunnable. Registration with the activity still happens only while mBTPlugin is null.